The coroutine helper `launch` on `BaseViewModel` is being changed so that its body parameter is called `block` instead of `action`, which matches the Kotlin coroutine convention used elsewhere. `ClockInViewModel` still passes its request bodies as `action = { ... }`, so it no longer compiles against the updated base class. Every `launch` call in this view model needs to pass its body under the new name. What each call does, including its loading-state updates, its LiveData resets in the error handlers and its API requests, must stay exactly as it is today.

Every network operation in this view model goes through `launch`, inherited from `BaseViewModel`. Each call passes two lambdas by name. `onError` resets state: it sets `loadStateLiveData` to `ApiResult.FailureResult()`, nulls a LiveData such as `attendanceStatusLiveData` or `imgUploadLiveData`, or just logs the message. The second lambda, currently `action`, does the work. It sets the empty/loading state, builds a request body through `RequestBodyUtils` or an `AIClockInRequestBean`, and calls the attendance API through `ApiProvider.getAttendanceApi().run { ... }`.

The parameter on the base class is being renamed to `block`. Because every call site here uses named arguments, each `action =` becomes an unresolved parameter name and the file fails to compile. This is only a rename at the call sites. I don't intend to change the body of any lambda.

I could switch the calls to positional arguments or trailing-lambda syntax, so they no longer depend on the parameter name. I'm not doing that for two reasons. First, it relies on the order of `launch`'s parameters, which I would need to check in the base class. Second, when two lambdas of similar shape are passed positionally, swapping them by mistake is easy and the compiler would not catch it, because the body would then run as the error handler. Named arguments make it obvious which lambda is which. Renaming keeps that clarity and keeps the diff mechanical.

There are about a dozen call sites. Some are formatted with `onError` and `block` on separate lines. Others put them inline, as in `launch(onError = { ... }, block = { ... })`, including the one whose `onError` body is empty. I need to catch both forms, so I'll search the file for `action =` rather than trust one formatting pattern. I also have to check that no local variable or unrelated argument named `action` gets caught by a blind replace. The clock-in call with the more elaborate `onError`, the one that builds a nested callback before its body, needs a careful look so the rename lands on the right argument.

Beyond this file, every other subclass of `BaseViewModel` that calls `launch` with `action =` breaks the same way. I should search the whole project for those and update them together. Otherwise the build stays broken in modules I haven't touched. If `launch` has overloads or default values, those are worth confirming as well. Then the remaining positional calls would still bind the same way after the rename.

Since the behaviour should not change, the most important check is that the project compiles. Beyond that, a unit test on one representative flow would lock the behaviour in. For example, it could take the attendance-status request with a fake API. On success, `loadStateLiveData` should first be set to an empty result and then the status LiveData should be populated. On a thrown exception, the state should move to a failure result and the status LiveData should be nulled. That confirms the body lambda still runs as the body and `onError` still runs only on failure.